The home banner pager keeps extra pages after refreshes. Pages that are destroyed stay tracked by the adapter, and the wrong view can be taken out of the pager. With no banner data, destroying a page divides by zero. Each refresh should leave exactly one view per banner page.

Today `instantiateItem` appends every page it creates to `viewlist`, and nothing ever takes pages out again, so the list only grows. `destroyItem` ignores the `view` object the pager passes in. Instead it looks up `viewlist.get(position % data.size())` and removes that view from the container. Once pages have been created more than once, that index no longer points to the page being destroyed. A different view gets removed, and the real one probably stays attached, so banner children pile up. If `data` is empty while `viewlist` is not, the modulo divides by zero.

The object the pager hands to `destroyItem` is the view `instantiateItem` returned, so I remove that object from both `viewlist` and the container. Recomputing an index from `data` would stay fragile. I keep the existing `viewlist.size() > 0` guard. A test should refresh the home screen a few times and check that the banner pager ends up with one child per banner, two in the current fixture.